The details "info card" that the action dispatcher binds (kind 22) is still written against the old details view holder, the old details item and the old restricted-mode check. The cards we actually show are built on `CardViewHolder` and wrap their content in `ContentWrapper`, so this binder cannot fill them. Please make the info card bind directly from a card holder and a wrapped content item. It should fill the same things as today: title with suffix, metadata, wallpaper, watch progress, badge and network logo. The aim is for the info card to render on the current card layout.

Today the binding method in `ActionDispatcher` takes a `DetailsViewHolder` and a `DetailsItem` from the old `details` and `detailitems` packages. It reads the item's content data and sets the title plus `ContentUtil.getEpisodeSuffix`, then formats the metadata line. It shows progress only when `item.hideProgress` is false and `AppManager.isRestricted()` is false, reading the bar through `holder.getProgressBar()`. Finally it binds the badge and, if the holder has a network logo view, loads the logo. The file also imports `EpdDataLoader` from the epg package and `PlayerInterface` from `playerapi`. Those belong to the same old layer and need to point at `EpgChannelManager` and `app.player2.BasePlayer`.

The real need is that the cards use `CardViewHolder` and `ContentWrapper`. I am giving `CardViewHolder` the accessors the binder calls: title, metadata and genre views, a wallpaper view, and nullable overlay, fallback and network-logo views. `ContentWrapper` gets a `hideProgress` that is false by default. I could rename every use in the body, but aliasing the new types to the old names in the imports keeps the body nearly untouched and the change easy to review. I will rename the method to `bindInfoCard` because it now binds a card rather than a details row. Its callers, probably the kind-22 branch of the dispatcher and anything else calling the old name, still need a look and an update. The restricted check moves to `ClientUtils.isRestrictedMode()`. The progress bar is a property on `CardViewHolder`, so the code reads `holder.progressBar` instead of calling a getter.

Nullability is the main edge. On the wrapper, `getContentData()` is nullable, but the title, metadata and badge code need a non-null value. I assert it with `!!`. That means an info card for a wrapper with no content data will throw instead of showing blank. I think that is acceptable, because an info card without content makes no sense. The second read for progress can stay nullable, since `ContentUtil.getProgress` accepts null and returns a zero position, which hides the bar. `getNetworkLogoView()` is now declared nullable and defaults to null on a card. The existing null check still guards it, and I add `!!` inside the branch. With the default, the logo branch is simply skipped.

Behaviour to keep: when progress is hidden or the app is in restricted mode, the bar keeps whatever visibility it had. A position of 0 or less hides the bar. A missing logo URL hides the logo rather than leaving an old image. `BadgeBinder` now takes a `CardViewHolder`, so the call site stays the same. A wrapper whose content has no badge image gets its badge hidden.

A test should bind a card holder with a wrapper carrying content. It should check the title text includes the suffix, the progress bar becomes visible with a positive saved position, and the bar stays hidden when the position is 0. It should also check that restricted mode leaves the bar's prior visibility alone, and that a holder with no network logo view binds without error. The badge should be hidden when the content has no badge image, and visible otherwise.